The PDA label printer class fails when it draws a label. Every text paint gets its colour from Color.parseColor("") with an empty string. That cannot be parsed, so drawing the label fails before any text is printed. The line with the unique code and quantity also puts the two values together with nothing between them, so the count is hard to read. Labels should print the unique code, wave name, wave type and goods name in black. The quantity should be shown clearly after the code, for example as "【3件】".

Today drawLabel in PrintUtil5501Pda builds four TextPaints for the unique code and quantity, the wave name, the wave type and the goods name. Each one passes Color.parseColor("") to createTextPaint. Android's parseColor cannot take an empty string. It throws instead of returning a colour, so the first paint creation probably aborts the whole label. Nothing gets drawn onto the canvas. The first text line also joins getGoodsUniqueCode() and getGoodsNum() with empty strings. Even if it did render, the digits of the count would run straight into the code.

The fix is to give each paint a real colour, "#000000", and to wrap the count in 【…件】 so it reads as a quantity. I could have switched to Color.BLACK, but that would change how this code is written. Putting a valid hex string into the same parseColor call keeps the style of the rest of the project, which also builds colours from hex strings. It is the smallest change that removes the crash. Positions, text sizes and the 374 layout width stay as they are. Because the quantity text is longer now, a long unique code may wrap inside the StaticLayout. That is acceptable since the layout already wraps, but the printout should be checked so the second line does not overlap the wave name drawn at y 110. The goods name and wave name paints need the same colour fix. Any other drawing code in this class that still passes an empty colour should get a look too.

A test should draw a label onto a bitmap canvas with a populated BarPrinterBean. It should confirm that no exception is thrown and that the first line reads the code followed by "【n件】". It should also confirm that text pixels are black.